When a target-paper PDF fails to download from the paper list, nothing happens: the user gets no feedback and cannot tell whether to wait or retry. There is also a problem when the list changes while a download is running, for example through a refresh. The "downloaded" mark can land on the wrong paper, or the code can index past the end of the list. The user should see a short failure message when a download errors. A successful download should mark the correct paper, or do nothing if that paper is no longer in the list.

Right now `downloadPdf` keeps only the `position` the user tapped. When the download finishes it calls `dataList.get(position)`, sets `localUri` and calls `adapter.notifyItemChanged(position)`. This activity supports swipe refresh, so `dataList` can be replaced or reordered before the callback fires. The stored position may then point at a different paper, or past the end of the list and throw. I will read the paper object from `dataList` up front, before the download starts. In the completion callback I write `localUri` onto that object and look up its current row with `dataList.indexOf(paper)`. I notify the adapter only when the index is 0 or higher. Matching by identity is probably correct, but I still need to check whether `ATPaperBean` overrides `equals` and what that would mean for a refreshed list.

`onError` is empty today. I will add the same `ActivityCollector.isActivityExist(nowClass)` check the success path appears to use, then show "靶纸下载失败" with `MyToast.showText`. I will also update the javadoc. Tests should cover three things: a refresh mid-download does not mark the wrong row or throw, a paper that has been removed is silently skipped, and an error shows the toast only while the activity is still alive.